The start-screen test skips the tutorial by calling its done handler straight away, so it never proves a real user can get through the onboarding slides. The test should walk the slides as a user does, including granting the phone-state permission and ticking the consent box.

In the StartScreen test, once TutorialActivity is launched, the test calls intro.onDonePressed(null) and then expects MainActivity to start. That skips every slide, the permission request and the checkbox. If the tutorial's navigation ever blocks progress, for example because "Готово" stays disabled until the box is ticked or "Далее" breaks, the test would still pass. I want the test to press "Далее" three times using the existing find helper on the decor view. Then it grants READ_PHONE_STATE through the shadow application before clicking R.id.grant_button, since Robolectric otherwise reports the permission as denied. It then ticks R.id.checkBox and presses "Готово", calling show(intro) between steps so the current slide is rendered.

The test depends on how the tutorial is laid out: exactly three "Далее" presses reach the permission slide, and the grant_button and checkBox ids exist on later slides. I should check both against the tutorial layouts. The test still asserts that MainActivity starts afterwards, and it needs an import of android.Manifest.